The fragments and activities bind their view model to layouts with the hard-coded data-binding id 12. That id is generated and can shift whenever binding variables are added or renamed, silently leaving screens unbound. Binding should keep working regardless of how ids are assigned.

Right now CarsFragment calls binding.setVariable(12, viewModel) with a comment saying 12 is the generated id of the view model variable. The same literal appears in AllHseFragment, DirectionsFragment, FashionFragment, FoodFragment, GymFragment, CosmeticsFragment, AppliancesFragment, FurnitureFragment, ProceduresFragment and DepartmentSubCategoryActivity. The data-binding compiler assigns these ids, so 12 is only correct by coincidence. If a new variable name enters the build, 12 could point at something else. setVariable would then return false, nothing would be bound, and the failure would give no visible error.

The fix is to reference the generated constant BR.viewModel from com.jalrivel.peopleapp.BR. It tracks whatever id the compiler assigns, and the comments explaining the magic number can go. I could switch to the typed setter on FragmentBenefitsBinding and the other binding classes, but setVariable with BR keeps every call site the same shape. Each file needs the BR import. It is probably worth searching other files for remaining literal ids. A check could assert that setVariable(BR.viewModel, viewModel) returns true for each layout.